In the rubbish scanning view model, the names of the scan pieces no longer match what they do. The task that scans application caches is called an "other" scan, and the method that starts the residue scan is also called the "other" scan. This is confusing for anyone reading or extending the scanning code. Each task, callback and launcher method should be named after what it actually scans, with no change in behaviour.

Right now `runCacheScan` submits `OtherScanTask`. That task runs `ApplicationCacheScanner().scanAppCaches` with an `OtherScanCallback`, so it is really the cache scan. Meanwhile `runOtherScan` submits `ResidueScanTask`. The word "other" is doing two jobs and fits neither of them. The start sequence calls `runAdScan`, `runCacheScan`, `runApkScan` and then `runOtherScan`, so someone reading it would guess the fourth step scans miscellaneous files, when it actually scans residue. My plan is to rename the inner class to `CacheScanTask` and its nested callback to `CacheScanCallback`, and rename the launcher to `runResidueScan` so it lines up with `ResidueScanTask`. I'd rather rename than add comments, because comments don't fix the misleading names at the call sites.

This is a pure rename. The latch handling, the executor submission order and the `SummaryTask` that waits on the main latch stay exactly as they are. Both `runCacheScan` and the old `runOtherScan` are public and final, so I still need to search the project for any outside callers of `runOtherScan` or references to the old inner class names and update them. No behaviour changes, so compiling cleanly is the real check. An existing scan test, if there is one, should still see all four scans count down the latch before the summary runs.